In the usage record list, each row shows its "last used" and "first used" dates swapped: the install time appears as last used, and the latest use appears as first used. The two dates should show where their labels say. Also, loading records should tell the screen that loading is done, not start another refresh. The formatter imports need to point at their current packages too.

In `onBindViewHolder`, `lastUsedText` is filled from `formatLastUsed(item.installTime)` and `firstUsedText` from `formatLastUsed(item.lastTimeUsed)`. The values are crossed. The fix is to pass `lastTimeUsed` to the last-used string and `installTime` to the first-used one. Both still go through the same `formatLastUsed` helper. The `totalTimeText` line with `TimeFormatter.formatDuration(item.size)` stays as it is. `setRecords` calls `refresher.onRefresh()` after `notifyDataSetChanged()`. That probably asks the host to reload, which may loop or leave the spinner up. Calling `onLoadFinished()` instead says the data has arrived. The refresher interface needs to offer that method, and its implementers need a look.

The formatter classes are now in `timerange.DataFormatter` and `formatting.TimeFormatter`, as other files also import them, so the imports here move to match. A test should bind one record whose install time and last-used time differ, and check that each label shows the right date. A second test should check that `setRecords` signals load-finished exactly once and does not trigger a refresh.